The slider layout's state machines have an inconsistent API for moving between states and posting events: `transition`, `enter`, `transitionTo`, `accept` and `reset`. State entries also pass assorted update constants to `updateViewModel`. The aim is one uniform naming across every state machine and its callers, so the controllers read alike.

In `CameraStateListener`, `onEnabledContext` moves the layout state machine to `cameraStateListener` through `transition`, passing an `EnabledContext` built from the camera and the EV flag. Sibling listeners do the same kind of move with differently named calls: `enter` in `CameraEnabledListener`, `transitionTo` and `transitionToWithFlag` in the EV step listeners. Events are posted with `accept`. I am settling on one vocabulary: `goTo`, `goToWithParam` for a transition that carries an argument, `whenReady` for posted events, and `restart` in place of `reset`. So here the parameterised move becomes `goToWithParam` with the same target and the same `EnabledContext`.

The `onEnter` hook currently pushes `EditOperation.DISABLED` to `sliderPresenter.updateViewModel`. The zoom states are all moving their view-model updates onto `EditOperation` values, and this entry becomes `EditOperation.INT_ARRAY`. What `INT_ARRAY` actually does to the slider still needs a look. Other callers of the old method names, and the state machine class itself, need updating too. A test should pin down that enabling a context still lands in `cameraStateListener` with the same context, and what the view model holds on entry.